The saved play queue stores each song's id in a field called playbackPosition and marks the playing song with a field called shuffle. Anyone reading or writing queue code has to remember this mapping, and the helper even needs a comment to explain it. The queue entity and its callers should say what they mean: a song id and a playing flag.

The queue helper currently builds MusicPlayer rows by calling setPlaybackPosition with the song id. When it switches the current song it calls setShuffle(false) on the old row and setShuffle(true) on the new one. The DAO already exposes these columns as Properties.songId and Properties.isPlaying, so queries read correctly while the entity accessors do not. The naming is the cause of the confusion. I rename the entity fields and accessors to songId and playing, with getSongId/setSongId and isPlaying/setPlaying. Then I update the helper, the DAO's bind and read methods, and the tests that insert queue rows.

I keep the underlying column names PLAYBACK_POSITION and SHUFFLE as they are. Renaming the columns would need a schema migration for existing installs, and the aim is only readable Java. The greenDAO property names change to match the new field names, so any other code that refers to those property strings probably needs a look. The int limit on songId stays. The DAO test should confirm that a row inserted with id 42 reads back through getSongId, and that setPlaying(true) is found by the isPlaying query.